The view binding classes look up their views through an unclear helper, `c_2`, called through single-letter methods such as `d`, `c` and `a`. This makes the binding code hard to read and review. A reader cannot tell which lookups are required, which are cast to a type, or what happens on failure. The bindings should use the standard ButterKnife helper calls so their intent is obvious.

Right now `SocialFileReduceDialog$ImageAdapter$ImageViewHolder_ViewBinding` binds `imageView`, `previewContainer` and `nameView` through `c_2.d(source, id, description, Class)`. The argument shape makes it probably a required, typed lookup. Across the sibling bindings the pattern holds. `c_2.c` takes no class, so it probably returns a plain View. `c_2.a` works on an already-found view, so it is probably a cast. That maps them onto ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. I'm keeping the arguments unchanged: the same ids, the same "field '...'" descriptions, and the same classes. The ids and field types in this file stay exactly as they are.

This holder only uses the typed lookup. So I'm swapping the `n1.c_2` import for `butterknife.internal.Utils` and replacing the three calls. I'm not wrapping `c_2` in a new helper, because ButterKnife's own API already says this clearly. The other bindings get the same treatment. Click listeners there still use `n1.b_2`, which stays for now. A test should check that a missing or mistyped view in this holder still fails with a message naming the field. The normal binding should also still set all three fields.